The interstitial ad manager and the Facebook ad listeners rely on a handful of small in-house helpers for string matching, splitting, list trimming, equality checks and argument null-checks. These duplicate what the Kotlin runtime already offers, and keeping them in sync is extra maintenance with unclear edge cases. I want these classes to use the Kotlin standard library directly, so the project's private helpers are no longer needed. Ad-code parsing, the network choice, the failure limits and the callback behaviour must all stay exactly as they are today.

Today `loadAd` first checks that the ad code contains both "#" and "@" using `StringUtil.contains`. It then splits the code on "@" with `StringSplitter`. A backward `ListIterator` loop drops trailing empty strings, using `ArrayUtil.take` to keep everything up to the last non-empty element. The first two parts become `f` and `s`, and each of those is split again on "#" with the same trimming. The trimmed key is then matched against "google-google", "facebook-facebook" and "google-facebook" with `StringComparer.areEqual`. The Facebook native and banner listeners guard their callback arguments with `Assertions.i`. All of these are thin in-house wrappers around behaviour the Kotlin runtime already ships.

The need is to get rid of that duplicated layer. For every call I have to pick the runtime function with the same meaning. `StringsKt.contains(adCode, "#", false)` is a case-sensitive substring test. `new Regex("@").split(adCode, 0)` splits with no limit; a limit of 0 means unlimited in Kotlin, as it does in Java's `String.split`, but Kotlin keeps trailing empty strings. `CollectionsKt.take(i, n)` returns the first n elements. `Intrinsics.areEqual` is a null-tolerant equals. In the listeners, `Intrinsics.checkNotNullParameter(ad, "ad")` performs the same parameter guard as `Assertions.i`. I also import `EmptyList` explicitly from `kotlin.collections`, since the trimming loop starts from `EmptyList.INSTANCE`.

Java's own `String.split` is tempting, but it silently drops trailing empty strings. The existing trimming loop would then be redundant, and the contract would become hard to reason about. Kotlin's `Regex.split` keeps trailing empties, which is exactly why the backward loop exists. Keeping that pairing leaves the loop meaningful and the results identical. Regex is safe here because neither "@" nor "#" is a regex metacharacter, so no quoting is needed.

On edge cases, the indexing into `dual[0]`, `dual[1]` and `f_array[2]` is unchanged. So a code that contains both separators but too few fields still fails the same way it does now; I am not changing that here. Codes ending in trailing "@" or "#" must trim to the same lists as before. For the key comparison, `mkey.subSequence(start, end + 1).toString()` never yields null, so null handling in `areEqual` doesn't matter. What matters is that the comparison stays exact and case-sensitive. The branch logic stays as it is: the Google-only branch refuses a load when `interstitialAd` is already held and checks `googleFailures < 3`, and the Facebook branch replaces an ad that has not finished loading.

Other things have to move along. The Facebook banner listener is being renamed to `FacebookBannerFallbackListener`, so every place that constructs it, probably in `BannerAdManager`, needs updating. The module must depend on the Kotlin stdlib at runtime, which I still need to confirm in the build setup. Any remaining users of the old helpers also need a look before those helpers can be deleted.

A test should pin down the parsing. Take a code containing both "#" and "@", including variants with trailing separators, and check that `f`, `s` and the boolean read from `f_array[2]` come out as before. Cover each of the three network keys, plus a code lacking one of the separators, which should skip parsing entirely. For the listeners, check that a null `ad` or `adError` still throws, and that the banner listener's error path still asks for a Google banner or reports failure according to `googleLoadCount` being below 3.